The credits and promos screen under the menu's child section can't be shown. Its presenter and UI are never registered with the app's Circuit setup, so navigating to it yields nothing. Users need to be able to open this screen from the menu.

In ActivityComponentImpl there is a long list of UI factory instances, roughly alphabetical: CopyToListUiFactory, CopyToListUiFactory2, CreateEditHostedEventUiFactory, then CropPhotoUiFactory and onward. Nothing for credits and promos appears in it. AppComponent builds the Circuit from two sets. One is presenter factories, which go to addPresenterFactories. The other is UI factories. The credits and promos screen has neither of these, so Circuit probably finds nothing to render it with.

The fix is to add a CreditsPromosUiFactory and a CreditsPromosPresenterFactory, built from a CreditsPromosFactoryImpl, to AppComponent's two sets. That matches how the appearance and address screens are registered there. I also need to add CreditsPromosUiFactory to this activity list. I'll put it right after CreateEditHostedEventUiFactory, which keeps the ordering close to alphabetical, and I'll check that the list is an ordered collection with no duplicate registration problems.

A test should navigate to the credits and promos screen and confirm that both a presenter and a UI resolve for it.